The store callback class in the app is very hard to follow. It implements listener interfaces with unclear short names and calls billing-library and Kotlin helpers through equally unclear names. Other parts of the app now use the real Play Billing types (`BillingResult`, `Purchase`, `PurchasesResponseListener`) and readable names for the flow, scheduling and persistence classes. This class should match them so it compiles against those names and people can read and review it. Its behaviour must stay exactly the same. That covers the purchase-query callback, the timeout runnable, the uploader section, the events-table lookup and the task handler.

StoreCallbacks is one class that takes a captured target and argument and casts them as each interface method needs. Today it implements f6.k_2, i8.b_2.a_2, sd.a_2, h8.u_2.a_2 and ka.a_2, with methods named a, b, d, apply and h. The b method receives a billing result and a purchase list and stores the purchase list on StoreActivity3. It uses om.l_2.f for null checks, bm.s_2.Y to take the first element, and Purchase.a() and b() for the product list and state. The a method is a timeout runnable on hd.c_2. The d method is a critical section on g8.m_2. The apply method queries the events table through h8.u_2. None of these names say what they are.

The problem is readability and consistency, not behaviour. Sibling classes such as ProductDetailsCallback2 and PurchaseRestoreTask already implement PurchasesResponseListener with onQueryPurchasesResponse, and DelayedResumeListener implements ProductDetailsResponseListener with onProductDetailsResponse. They also use synchronization.Guard.CriticalSection with execute, timing.TimerCallback, flow.FlowController with isActive() and transition, scheduling.Uploader, and hd.JobResult. Those types are probably now the real declarations. If so, this class has to move over too or it will stop lining up with them.

So I switch the implemented interfaces to PurchasesResponseListener, synchronization.Guard.CriticalSection, timing.TimerCallback and persistence.EventStore.CursorFunction, and keep ka.a_2 because I have no better name for it yet. The methods become onQueryPurchasesResponse, run and execute. The apply method keeps its name, and h now takes a tasks.Task. Inside them I use Intrinsics.checkNotNullParameter, CollectionsKt.first, Purchase.getProducts() and getPurchaseState(). The casts become flow.FlowController, scheduling.Uploader and persistence.EventStore. The timeout branch builds an hd.JobResult with hd.JobOptions.TimedOut and passes owner.isActive().

I could add a separate class per interface instead of one multi-interface dispatcher. That is a bigger structural change, and the sibling classes keep the same combined shape, so I stay with renaming only. I also leave names I can't yet resolve alone: w3.s_2, a8.s_2, h8.o_2 and qc.x_2. Guessing them would risk wrong types, so they can be cleaned up in a later pass once someone confirms what they are.

Every rename has to be exact, or the class either won't compile or quietly calls a different member. CollectionsKt.first must throw on an empty list just as the old helper presumably did. The code already checks isEmpty before calling it, so that path stays the same. The product id still comes from the first purchase's first product. The null-check messages keep the same strings, such as "this$0", "$productDetailsList", "billingResult" and "purchases". The events query keeps its SQL text and still returns Boolean.FALSE when no context id exists. I also need to check that EventStore still exposes static t and G. I need to check that FlowController still has q, j(), m and isActive() with the same meaning as before.

A test should pin down that the class is still accepted wherever a PurchasesResponseListener, critical section, timer callback or cursor function is expected. It should check that onQueryPurchasesResponse still assigns purchases and productDetailsList on the activity, and sets the "Unlock Premium" title when the list is empty. It should check that run reports a TimedOut JobResult only when j() is false. It should check that apply returns false for an unknown context and the cursor result otherwise. Compiling it together with the other updated callback classes is the first check.